The Roku remote screen builds its directional key pad pager adapter directly inside the fragment. The LG remote screen is moving to get its pager adapters from a shared provider, so the Roku screen should get its key pad adapter the same way, keeping adapter setup in one place.

Today RokuRemoteFragment lazily constructs DirectionalTouchPagerAdapter with requireContext() and the fragment as its listener. LGRemoteFragment is being switched to request its two adapters from a provider, passing the fragment and an index. I want Roku to follow the same pattern, so construction details live behind one call. I'll ask the Roku provider for entry 0 with the fragment, invoke it, and cast the result to DirectionalTouchPagerAdapter. The rest of the fragment keeps using keyPadAdapter as that type. I'm not writing a Roku-specific factory inside the fragment, because that would reintroduce the duplication.

The cast is the main risk. If index 0 yields some other type, the first access to keyPadAdapter throws a ClassCastException instead of failing to compile. I still need to check what the provider returns for 0. Keeping the property lazy means the provider runs only after the fragment is attached, which matters if it probably calls requireContext() the way the old code did. A test should pin down that keyPadAdapter is a DirectionalTouchPagerAdapter wired to this fragment as its listener.